The banking jobs tests call the started program the way an administrator's client does, but they stop short of two everyday jobs. Nothing checks that a payment between system accounts appears when the administrator searches the system's transactions in one account type. Nothing checks that a payment type with a fee shows that fee in the preview and adds it to the total. Searching by owner and account type should work the same way for every owned query, and fees should be visible before paying. Both jobs need end-to-end coverage so that regressions in the services and conversions surface.

Today the test performs a payment of 12.50 from the debit account to the organization account and discards the result. It then checks both balances and the first entry of the organization account's history. It never looks the payment up through TransactionService, and no test in it configures a transfer fee. The class comment describes paying "at once, in scheduled installments or monthly" with no mention of fees. These are the two jobs I want to cover.

For the search, I keep the PaymentVO that perform returns. I then build a TransactionQuery with SystemAccountOwner.instance() as owner and a singleton set holding the organization AccountTypeVO, and call "search" through the service invoker. The assertion only asks that some page item has the performed payment's id. The database is shared across tests, so the page may hold other transactions, and an exact count or position would be fragile. This path depends on the owner and account-type restriction being honoured for the system owner. OwnedTransactionQuery is being reshaped from a subclass of TransactionQuery into an interface exposing getAccountTypes, getDirection and getOwner. Both TransactionQuery and InstallmentQuery implement it, and InstallmentQuery gains its own accountTypes set and an ACCOUNT_TYPES property. Whatever service code consumes owned queries probably needs updating to take the interface. That needs a look across the banking services, not just this test.

For fees, I reuse the existing paymentType helper with an empty customiser so the type has no other restrictions. A fee needs a generated transfer type to carry the charge, so I ask TransferTypeService.getDataForNew for a GENERATED type from the debit account type. I point it at the organization account type and save it. Then I get a new TransferFeeDTO from TransferFeeService.getDataForNew for the payment type. I enable it with FIXED charge mode, an amount of 1.5 and the generated type, and save it. Names get System.nanoTime() suffixes, like the existing helper, so reruns against the same data do not collide on unique names.

Going through getDataForNew rather than building DTOs by hand keeps the defaults the service itself chooses, which is what a client would do. It also exercises the conversion from DTOs to entities. The converter change matters here. When the source is an entity object of another class, BaseEntityConverter should no longer look up an existing row by its id. It should give a new entity filled from its properties. ChannelConverter similarly resolves a channel VO without id by internal name, probably because the payment's channel reaches the service in that form. I suspect saving these configuration objects or previewing depended on that, but I should confirm which conversion failed before attributing it.

The preview then pays 10 with the charged type set explicitly. I assert exactly one fee and a total of 11.5, compared with compareTo so scale differences such as 11.50 do not matter. I only preview, so balances stay untouched and other tests that read balances are unaffected. The fee is bound to a freshly created type, so it cannot leak into the existing payment test, which still expects a total of 12.50.

The edge cases I care about are these. The search must find the payment under the system owner and not only under a member owner. A FIXED fee must add its amount regardless of the paid amount. Only enabled fees should count, which is why the test sets enabled explicitly. Finally, I update the class comment to mention paying with the fees of the type, and add the imports for the query, result, fee and transfer type classes and TransferFeeService.